The Professor McGonagall channel skill (skill 1) still uses the old skill and simulation APIs: the old channel base class, the old targeting helpers and buff filter, the old vector pool, particle enum, animation timing lookup and movement helper, and the old unit accessors. The rest of the skills package is moving onto the current framework, so this class has to move with it to keep compiling. Its gameplay must not change. It still channels on the strongest enemy that is not blessed, charms and damages that enemy until the channel ends, and ends early if the target is lost or dies.

Today the class extends ChannelSkill. In registerListeners it requires a target and stacks three filters: TargetHelper.ENEMIES, a BuffFilter on IBlessed with the expected value set to false, and PowerTargeting.STRONGEST. On cast it looks up "Head_Skn_J" on the target's model instance through getView(), and falls back to "HitLocation" if that node is missing. It takes a vector from VectorPool and posts the impact particle with a ParticleType constant. It then adds a SimpleDOT sourced from damageSource, followed by the charm buff. Both buffs last getTotalDuration() plus the "skill1start" length from AnimationTimes plus 100 ms. On each tick it calls finish() if the target is null or its getHp() is at or below zero. While a target remains, it faces it with MoveUtil and resets both buff durations to getTotalDuration() + 100. The override that returns "skill1loop" is called applyTargetingHighlight, even though it supplies the loop animation name.

The neighbouring skills are being moved to the current API, so every one of these references needs its counterpart here. The base class becomes ChannelingSkill. Enemy filtering moves to Targeting.hostileFilter. The blessed exclusion moves to HasBuffFilter.missingBuff(IBlessed.class). Pooling moves to GdxPools, particles to ParticleEffect2, animation timing to AnimationPlayer.getAnimationDurationMillis, and facing to UnitAiUtil.faceUnit. The unit accessors become getModel() and getHealth().

In the new API "strongest" is not a filter. It is a selector, so it goes through setSelector(TargetPriorities.highestValue). The Beast skill makes the same move from a nearest filter to DistanceSelectors.nearest. I could have tried to keep it as a filter so it matched the old shape, but a selector is the right place for a choice that picks one unit from many. I still need to check that highestValue ranks units the way PowerTargeting.STRONGEST did, or the skill could quietly start picking a different target.

The duration getter becomes getCastDelay(). The comments assume it returns the channel length, for example 3000 ms plus a 500 ms start giving 3600 ms. I need to check that getCastDelay on ChannelingSkill really means the channel length and not a wind-up before the channel. If it does not, the buffs would lapse partway through. The damage source field the DOT reads from is now named timer on the base class, probably following the same pattern TheGrizzSkill2 uses for its SkillValueSource. The name is unclear, but it is the field that holds the source, so I use it. The loop-animation override becomes getLoopAnim(), which is what it always meant. Leaving the old name would mean "skill1loop" never plays, or the class would not compile against the new base.

Some edge cases have to survive the move. If neither model node exists, no particle is posted, but both buffs are still applied. The charm is still added last, because its onAdd notifies the skill and strips CastingFreeze from the target. In onTimerTick, finish() can clear the target, which is why the refresh sits behind a second null check; I leave that ordering as it is. The (long) cast on the DOT refresh stays.

A test should check three things about targeting: it picks the highest-value hostile unit, it never picks one carrying an IBlessed buff, and it refuses to cast with no candidate. It should check that both buffs start at cast delay plus the "skill1start" length plus 100 ms, and that each tick resets them to cast delay plus 100. It should check that a target at zero health ends the channel. It should check that the impact effect falls back to "HitLocation", and that no event is posted when neither node exists. Finally, getLoopAnim should return "skill1loop".